Several Robolectric tests, ConsentSyncTest among them, each carry their own copy of the same setup that makes the device look online. Robolectric's default active network lacks the INTERNET and VALIDATED capabilities, so every such test has to add them by hand. The copies have already drifted in small ways. The wanted outcome is one shared way to say "the device is online" that these tests use, so the fact lives in a single place.

In ConsentSyncTest the test fetches ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. PlayableScreenTest, CampaignCacheTest and AppStartTest do the same. Some use the apply-style `also` block and some use locals. Some assert non-null and one does not, and the explaining comment exists in only two of them. None of this differs in meaning; it is just duplicated. I'll move it into a top-level function in the `standin` package next to StandInServer, since that is the test-support code all four tests already import. The function takes a Context and keeps the comment about Robolectric's default network as its doc. A JUnit rule or a base class would also remove the copies, but it would force every test to go online even where it doesn't want to. A plain call keeps the order explicit, so it still happens before ConsentManager or ConnectionManager are touched.

Each test then imports the helper and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It keeps shadowOf only where the test still uses it for other things. Behaviour should not change, so the existing tests passing as before is the check that matters.